The binding classes in the widgets module look up their layouts through a separate layout id holder, com.galmevex.betterhealth.widgets.LayoutIds. They should use the module's generated resource class, R.layout, like normal Android code. Keeping a parallel set of ids means every layout has two sources of truth, and those can drift apart from the resources that actually get inflated. The bindings, starting with BhMainTestimonialShareBinding, should resolve their layouts against R.layout so that inflate and bind always refer to the real layout resource.

BhMainTestimonialShareBinding has two deprecated static inflate overloads and a deprecated static bind. All three currently pass com.galmevex.betterhealth.widgets.LayoutIds.bh_main_testimonial_share into ViewDataBinding.inflateInternal or into bind(component, view, id). The comments already in the code say what that id controls. The cast after inflateInternal relies on the call being typed to this class, and the id passed to bind decides which binding gets created for the view. If that id ever disagrees with the resource the data binding mapper knows about, inflate or bind would probably produce the wrong binding or fail the cast.

The fix is to reference com.galmevex.betterhealth.widgets.R.layout.bh_main_testimonial_share directly. This class uses fully qualified names inline, so it needs no import change. I keep that style rather than adding an import. The sibling bindings (BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding, CarouselMotivationsBinding) get the same switch. In those files the LayoutIds import becomes an import of the module's R. Some of them also import ViewIds2 or BR, and those imports stay as they are. I also need to check the rest of the project for remaining LayoutIds references before deciding whether that holder can go. Deleting it now, while something still uses it, would break the build.

Nothing else in these methods changes. The signatures, the Deprecated annotations, the null root with false attachToRoot in the short overload, and the casts all stay the same. A test should inflate each binding through the component-taking overloads and through bind on an inflated view. It should assert that the returned instance is the expected binding type, which pins down that R.layout resolves to the layout the mapper expects.